The tab displayer UIs pass a button's type through a field and method named as if they held a width, and the arrow button UI switches on bare numbers it calls a "state". This misleads readers. Names and cases should say plainly that the value is the TabControlButton button type.

Right now getButtonIcon(type, state) in the editor tab displayer UI stores the type argument in a field called buttonWidth. getButtonWidth(TabControlButton) calls button.getIcon() so that this field gets refreshed, then returns it. So the value is the button's type ID, not a width. ArrowButtonUI then reads it through getState() and switches on literals from 1 to 10. Between these names and those numbers, the code says three different things about one value. Nothing is wrong at runtime. The naming is the problem.

I'll rename the field to buttonType and the method in the ButtonMetrics interface to getButtonType. The interface's parameter, which is currently named buttonType, becomes button. Every implementor has to follow: this editor UI and the view tab displayer UI. ArrowButtonUI's getState() becomes getButtonType(), and its cases use the TabControlButton.ID_* constants. I still need to confirm those constants match the literals that are there now, so the mapping stays the same. The getIcon() side-effect trick stays as it is. A test could check that each button ID still picks the same style string, and that the first and last arrow are detected for the scroll-left and scroll-right buttons.